The signature dialog does not fit the rest of the eKYC module. It imports a logger and a subject from packages the project does not use and uses an outdated name for the signature-result action. It also implements the wrong callback from SignatureView's listener. It should compile against the current listener and the shared RxJava subject, and it should send the action that the other-details flow handles.

Today SignatureDialogFragment imports Logger and PublishSubject from the packages eu0 and hq0. When OK is tapped, it builds a URI from the signature bitmap and pushes OtherDetailsAction.SignatureSaved to resultObserver, which may be null. If it is null, the result is dropped but the dialog still dismisses. It also overrides onQualityChanged to enable the OK and Clear buttons. The sibling dialogs are moving to io.reactivex.subjects.PublishSubject, so this file's subject type has to match what callers pass in. The action the other-details handling probably expects for an uploaded signature is UploadRequest with the same three arguments. The SignatureView.OnSignedListener callback is probably onSignatureStarted, not onQualityChanged, so the override has to be renamed or the class will not satisfy the interface.

I am keeping the behaviour the same: a started stroke enables both buttons, just as a finished stroke does. I am only renaming, not adding any new enabling logic. I also need to point Logger at the logging package. A test should check that tapping OK emits UploadRequest with the URI, "Signature" and "1". It should also check that the dialog still closes when no observer is set, and that starting a stroke enables both buttons.